The temperature chart re-sorts its readings on every redraw, copying and sorting the whole list each time the view paints. With many readings and frequent invalidations this is wasted work in the drawing path. I'd like the readings put into time order once, when the data is handed to the view, so that drawing only walks the already-ordered list and the chart looks the same as it does today.

Right now `setTempValueList` stores whatever list the caller passes and calls `invalidate()`. Then `onDraw` makes a new `ArrayList` copy of `tempValueList` and sorts it by `getTimestamp` with a `Comparator.comparingInt`. Only after that does it compute min and max and build the path, connecting the points in that order. The sort only depends on the data, not on the canvas or the view size, so repeating it on every frame is pure overhead. Allocating inside `onDraw` is also something I'd rather avoid. The natural place to do it is the setter, since new data only arrives there.

In the setter I'll copy the incoming list into a fresh `ArrayList`, then sort that copy. Copying matters for two reasons. It avoids reordering the caller's list behind its back, and it works when the caller hands in an unmodifiable list. After that, `onDraw` can iterate `tempValueList` directly for min/max and for the path, and the drawing stays identical. I'll add a short doc comment saying the readings are kept in time order because the line joins them in that order.

One thing still needs a look: the getter returns the internal list. If someone mutates it, they could add readings out of order, and those would not be re-sorted anymore. That is probably acceptable, but worth checking at call sites. The initial value of `tempValueList` before any set also needs checking. `onDraw` still calls `isEmpty()` on it, so it has to be non-null. A test should pass in an unsorted list and check that the getter returns it sorted by timestamp. It should also check that the caller's original list keeps its order and that an unmodifiable input is accepted.